The Hilt component implementation classes carry numbered step comments, such as "1. Receive the parent components" and "2. Assign them to local fields", in their constructors and helper methods. These only restate what the next line already does and clutter the code. Strip that noise and leave the behaviour unchanged.

In the ActivityCImpl constructor, a comment sits between the opening parenthesis and the singletonCImpl parameter, and another sits before the field assignments. getViewModelKeys opens with "3. Collect the ViewModel class names in a LinkedHashMap sized for 14 entries". Each one repeats the code right below it. The numbering also suggests an ordered procedure where there is only parameter passing, field assignment and filling a map. The same pattern shows up in the ServiceCImpl, ViewModelCBuilder, SingletonCImpl and ActivityRetainedCImpl constructors and in the ActivityRetainedCImpl provider-setup method. I am cleaning all of them together so they stay consistent.

I am only deleting the numbered comments. The non-numbered comment that explains why the Singleton and RetainedCImpl references are kept stays, because it gives reasoning and not a restatement. Parameter order, field assignments and the map size of 14 stay exactly as they are. Nothing behavioural changes, so there is no new test to write. The existing build and injection tests should still pass unchanged.